The performance and related presenters cast their activity reference to the concrete activity class every time they close the loading dialog. The casts add noise and can hide a wrong field type. Dismissal should read plainly and behave exactly as it does now.

In MonthPerformancePresenter, `success` and `fail` both begin by casting `activity` to `MonthPerformanceActivity` just to reach `mLoadingDialog` and dismiss it. `success` dismisses for every request id, and only 2026 goes on to be parsed. The cast only makes sense if the field is declared with a broader type. I still need to check that the field and the constructor that sets it are typed as `MonthPerformanceActivity`. If so, the cast is redundant and I can call `activity.mLoadingDialog.dismiss()` directly. I prefer that to keeping the casts or moving the dialog behind a shared accessor, because it stays local and does not change behaviour.

The same cast pattern appears in PrizeRulePresenter, MyGrowthPresenter, HistoryPerformancePresenter, PerformancePresenter and, through `mContext`, MyInformationPresenter. I'm cleaning them all together. PerformancePresenter already calls `activity.finishRefresh()` without a cast, which suggests its field is typed concretely. There is a probable edge case: `mLoadingDialog` being null, which only MyInformationPresenter guards against, and that guard stays as it is. A test should confirm the dialog closes on `fail`, on `success` for 2026 and on `success` for any other id.